When the app signals that the wallet should open, nothing happens on the home screens, so the user never sees the wallet and withdraw dialog. This matters because the wallet feature is being brought online: the wallet manager is initialized at startup and the dialog exists. Any home fragment should show the wallet dialog when that signal arrives, but only while the fragment is visible.

BaseHomeFragment already subscribes to several app-wide events through ApplicationScopeViewModelProvider.get(FlowBusCore::class.java).observeEvent. One of them is a ResumeEvent handler whose launchWhenResumed body is empty. Nothing listens for the event type PlaceholderOne from ad.bid, so when that event is posted there is no one to show the wallet. The odd name is unclear, but it is the event the wallet flow probably posts. I'll add one more observeEvent block right after the ResumeEvent one, using the same signature: this as owner, the class name as key, Lifecycle.State.STARTED, Dispatchers.Main.immediate, and false for the last flag. On receipt it calls createWalletDialog() and shows the result on childFragmentManager. Putting it in the base class covers every home fragment at once, which is better than wiring each one separately.

There are edge cases. Because the observer is tied to STARTED, an event that arrives while the fragment is stopped should not show the dialog. What the false flag controls, and whether such an event is replayed later, still needs a look in FlowBusCore. Two quick events could stack two dialogs, since the tag comes from StringDecoder.decode and is never checked. A test should confirm that exactly one dialog appears for one event in the started state.